In the collector list item, the row modifiers for the primary and backup collector cards are declared with an unclear type named X.r_2. That name hides what these values are. These values are Compose modifiers, and the type should say so. This makes the row-building code hard to read and hard to keep consistent with the other list items and screens being tidied the same way. I want the card modifiers typed as the standard Compose Modifier, with no change to how rows look, are tagged or respond to clicks.

Today each branch of CollectorListItem builds a per-row modifier. The primary branch passes modifierCompanion through d_2.d with 1.0f, then G1 with a "primary_collector_item_" string plus the user id, then a_2.l with the flag false, a CollectorAssignAction of variant 0 and the value 7. The backup branch does the same with a "backup_collector_item_" string, the negated match flag, variant 2 and the value 6. Both results are stored in locals typed X.r_2. That type is the only thing hiding that these are modifiers. Nothing about the behaviour is wrong.

My fix is to import androidx.compose.ui.Modifier and declare itemModifier and itemModifier2 as Modifier. I am leaving the call chains, their arguments and the card colour logic that follows alone. That keeps the change purely about readability. I considered renaming or wrapping the helper calls such as a_2.l and G1 as well, but that is a larger change with more risk. The same narrow retyping is happening in ReassignUserList, the i_2 lambda and SettlementScreens, so I am keeping the scope consistent with those. For this to compile, the declared result type of a_2.l must be assignable to Modifier. The same files already call .then on one of these values, which suggests X.r_2 probably is, or extends, Modifier, but I still need to confirm that for a_2.l's return type. I also need to check that whatever consumes itemModifier, probably the Card call, still accepts it without a cast.

There is no behaviour to test beyond compilation. A useful check is a UI test confirming that each row still carries its "primary_collector_item_"- or "backup_collector_item_"-prefixed id string. It should also confirm that clicking a primary row still assigns that row's user, and that a backup row whose id matches the compared value stays disabled.